The POI code asks the shared location helper for the device's latitude and longitude under several different names, and the city video list uses one the helper does not offer. Every caller should use one agreed name for this lookup so the project builds and POI requests keep sending coordinates.

Right now PoiCityAwemeListModel fills latitude and longitude by calling PoiLocationUtils.toCoordinates twice on the provider's location. It takes index 0 and index 1 and falls back to "" for each. The helper object in poi.coordinate now offers only getLatLng and parseLocation. getLatLng returns [latitude, longitude] as text, and both are "" for a null or invalid location. Other callers still use getLatitudeAndLongitude or getLocationStrings, and they move to getLatLng as well. In this model I only swap the name and leave the safe-call and elvis as they are. They are redundant now that the return type is non-null, but harmless. I also keep reading the location separately for each field, so the behaviour stays as it is.

The class comment still holds: with no location, both fields are empty strings and are sent that way. A test should check two cases. With a null or invalid LocationInfo, both fields are "". With a valid one, latitude and longitude come back as text in that order, not swapped.